The warnings settings route classes still declare their callback and lambda types with opaque single-letter aliases: r_2, p_2, q_2, a_2, g, and c0_2.a as the return value. Anyone reading or changing these composables has to guess whether r_2 is a four-argument function or what g stands for. The detail composable for the warnings graph should state its function arity, its reflected function references and its Unit return in standard Kotlin terms. It should match the sibling route classes being updated alongside it, so that call sites and casts can be checked at a glance.

Right now WarningsGraphDetailComposable implements r_2 and keeps $scope as an androidx.room.coroutines.a_2. It casts its remembered callbacks through g, p_2, q_2 and za.a_2, and it returns c0_2.a. The body is ordinary Compose code. It remembers function references to toggleWarningEnabled, setSoundSignal and playTestSound on the WarningsSettingsViewModel, plus a NavArgumentsAction. It then reads the two collected states and passes everything on. The only trouble is that these type names say nothing, so a reader has to work out the arity of each cast from the reference constructors. The first constructor argument (2 or 3) and the descriptor strings give it away.

What the names map to can be read from how they are used. The class is the content lambda of a route, and the sibling route classes take the same shape, so r_2 is Function4. toggleWarningEnabled takes a SignalScreens and a Boolean and is cast to p_2, so p_2 is Function2. setSoundSignal takes three arguments and is cast to q_2, so q_2 is Function3. The navigation action takes no arguments, so za.a_2 is Function0. The g cast sits between the reference and the functional interface, which makes it KFunction. c0_2.a is returned from an invoke that returns nothing useful, so it is Unit.INSTANCE. $scope is probably a plain no-argument callback as well, so I'm typing it Function0, the same as the repository and coroutineContext fields in the other route classes.

One part is odd and I'm keeping it unchanged. onPlayTestSound is cast to a two-argument type, even though the playTestSound descriptor lists three parameters and SignalScreenDefaultHandler is built with arity 2. That pairing is already there, and renaming the type should not change what gets cast, so I keep Function2. WarningTogglesRoute casts its ScreenResetFunction for the same method to Function1, so the adapters clearly differ. I'll note that the arity of the default handler still needs a look against the parameter type of SettingsWarningsMaximumSpeedKt. A rename is not the place to change it.

I'm doing the renaming by hand and not with an alias file. A typealias-style shim that keeps the short names would leave the confusion in place. Importing the standard kotlin.jvm.functions interfaces, kotlin.reflect.KFunction and kotlin.Unit makes each file stand on its own and match what the Kotlin compiler emits anyway. The casts stay in the same places, and every remembered slot keeps its group keys and change checks. Runtime behaviour should therefore be the same: the same objects, the same recomposition, and the traceEventEnd path still runs.

Other places need matching edits. Every route class that implements r_2 or takes an a_2 constructor argument has to move over together, including WarningTogglesRoute, WarningsGraphContent2, WarningsTestContent and others. Otherwise the code that builds them will pass a Function0 where an a_2 is expected, or the other way round. The reference classes themselves, such as SignalScreenActivationFunction and NavArgumentsAction, have to really implement the Kotlin function interfaces, or the casts will fail with a ClassCastException at runtime even though the code compiles. I need to check that their supertypes line up.

A test should render this composable with a fake view model. It should check that toggling a warning, setting a sound signal, pressing the test sound and navigating each reach the right view-model method with the arguments passed in. It should also check that the callback instances stay the same across a recomposition caused by a state emission, since the code relies on remembered slots for that.